Opening the ID theft overview screen or the account statements screen currently fails. The detail fragment injector factory has no entry for either child, so it throws "No injector factory for child …" and the fragment never gets its dependencies. Both screens should be injected from their parent scopes and open normally.

Right now the factory's switch handles a fixed set of child ids, including the MFA verify case that builds a dedicated factory from the AppComponentInjector parent. Any other id, including 5 for IdTheftOverviewFragment and 13 for StatementsFragment, falls to the default branch and throws UnsupportedOperationException. I don't think a dedicated factory class per screen is needed, as it is for MFA. ComponentProvider already does member injection by numeric id, and its case 5 is being switched to take an IdEnrollmentParentInjector as the extra argument. So for id 5 I cast the parent to IdEnrollmentParentInjector and pass its `component` as the source and the parent itself as the extra. The provider casts that source to AppComponent, so I still need to confirm that field really is one.

For id 13 the parent is an AppFragmentComponent. I pass its appComponent and itself, but with provider id 9, not 13, because the provider numbers its cases separately. I still need to check that case 9 in ComponentProvider actually targets StatementsFragment and casts its arguments the same way. A test should create injectors for ids 5 and 13, confirm that the fragment fields get filled, and confirm that unknown ids still throw.